The POST helper in JHHttpRequest sends its request straight through xUtils instead of the project's shared request utility. That means it skips whatever common handling the rest of the app gets from that path. Route this request through the shared utility so it behaves like the other network calls. The caller-facing callbacks must keep working: data, error and finish.

Right now the method builds an Xutils3RequestParamsX, copies every key of the JSON object into body parameters, and calls x.http().post with a CommonCallback<String>. onSuccess hands the raw string to callBack.dataBack. Both onError and onCancelled turn the exception into a string for callBack.errorBack. onFinished calls callBack.finishBack. DataInvokeUtil is already imported, so the shared path exists. I want to call DataInvokeUtil.request with HttpMethod.POST, a BaseMessageReciver and a LoadNetworkBack listener. Keeping the direct x.http() call would leave this request outside the common flow.

The listener has no separate finished hook. So finishBack has to be called at the end of each branch: Suceess, Failure and otherData. In Suceess I pass result.orginData.toString() to dataBack, so callers probably still get a raw-JSON-style string. I should check that orginData is never null there. otherData gets a plain string and goes straight to dataBack. Failure turns the reason into a string for errorBack. I'm not sure how cancellation maps onto these three methods, so I need to check DataInvokeUtil.

The Callback and x imports go away, and LoadNetworkBack, BaseMessageReciver and HttpMethod come in. A test should check two things. Each outcome calls finishBack exactly once. The payload passed to dataBack matches the server's response body, in both the parsed case and the otherData case.